The step sequence that opens the in-level menu during play and picks an entry is written out by hand in several test classes. It is a private helper in LevelTest and is copied inline in SaveTest and MenuTest. This duplication means any change to how the menu opens must be made in many places. I want one shared way for tests to open the in-level menu and choose the entry a given number of steps below Continue. The resume check should also say clearly that the menu comes up with Continue chosen while there is progress.

Right now LevelTest has a private openMenuAt(downs) that does four things: taps the right soft key, runs 600, asserts transitioning and a menuCursor of -1, then steps down and fires. SaveTest and MenuTest have no access to it, so they repeat the tap, run, downs and fire sequence inline with downs of 5, 3 and 4. Every test drives the same input sequence, which means the sequence belongs on the Phone test driver next to toMenu, startLevel and closeList, and not in any single test class.

I'll add a levelMenu(downs) method to Phone that does only the input steps and has no assertions. Assertions inside the driver would make every caller check transitioning and the cursor state, and that is not what MenuTest or SaveTest are testing. Dropping the checks from most uses is fine, because LevelTest's first scenario keeps them once explicitly. That scenario opens the menu and resumes with zero downs, so I'll inline it. There it asserts transitioning and menuCursor == -1, and also hasProgress, which documents why the highlighted entry is Continue and not something else. The comment there should describe the slide-in with Continue preselected. The later LevelTest calls with downs of 1, 2, 5 and 6 switch to phone.levelMenu. SaveTest and MenuTest swap their four-line blocks for the same call.

Behaviour must stay identical: the same taps, the same 600 run and the same down counts, so the menuState and screenState assertions after each call keep holding. The only coverage lost is the transitioning and menuCursor check on the non-resume openings. That is acceptable because the resume path still pins it down, and those tests go on to assert the state they actually care about. After the refactor, the tests should pass unchanged. There should be no remaining inline copies of the sequence.